EditSendScheduledFragment reaches the Kotlin runtime through short, unclear names: imports from an `i` package (`i.Lazy`, `i.v.a.Function0`, `i.v.b.Intrinsics`, `i.v.b.Reflection`) and calls like `Reflection.a(...)` and `Intrinsics.k(...)`. The code is hard to read and review, and it is tied to names that are not the standard Kotlin runtime API. The fragment should use the regular Kotlin standard library classes and their real method names. Behaviour must not change: arguments stay lazily read, the view model stays scoped to the scheduled nav graph, and a missing factory still fails loudly. The other fragments with the same pattern need the same treatment.

Right now the fragment builds its `NavArgsLazy` and its view model lazy by passing `Reflection.a(SomeClass.class)` for the Kotlin class handle. The `Function0` factory producer calls `Intrinsics.k("viewModelFactory")` followed by `throw null` when `viewModelFactory` is unset. The types `Lazy`, `LazyKt`, `Function0` and `Lambda` all come from the `i` package. As far as I can tell these are the Kotlin runtime under other names: `Reflection.a` behaves like `getOrCreateKotlinClass`, and `Intrinsics.k` behaves like `throwUninitializedPropertyAccessException`. The cost is readability and a dependency on non-standard names, not a wrong result.

The fix is a mechanical rename. I point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. I also swap each cryptic method for its named counterpart. I keep the structure as it is: the `LazyKt.lazy` back stack entry for `R.id.nav_scheduled_graph` stays shared by the store producer and the factory provider, and the `throw null` stays after the throwing call. Java doesn't know that call never returns, so dropping the `throw null` would leave a path that falls through to `return factory` with null. I won't restructure the lazies or inline them. That would risk changing when the view model is first created, and the goal here is names only.

The same rename is needed in PendingTabsFragment, TeamDetailsFragment, RegisterCardFragment and probably other fragments. Some of those use even shorter forms (`i.e_2`, `m_2.a`, `i.v.b.h_2.d`) that map to `Lazy`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue`. Tests should check three things: the project compiles against the standard runtime, the nav args and the graph-scoped view model still resolve, and reading the view model with no factory set still throws `UninitializedPropertyAccessException` naming `viewModelFactory`.